DmsDeltaEdit, like the other angle edit fields, has only a protected no-argument constructor that passes null to its superclass. It therefore cannot be placed in a layout or created in code with a Context. It should be usable as a normal view, with its buffers and limits ready at construction.

Right now DmsDeltaEdit's only constructor is protected and calls super(null). That rules out XML inflation, which needs a (Context, AttributeSet) constructor, and it rules out programmatic creation too. Nothing in that path sets up state either, so chars probably stays unallocated and degreeLimit stays unset. I'll add a public Context constructor that delegates to a Context plus AttributeSet one. The second calls super(context, attrs), sizes chars to DMS_PATTERN.length(), and sets degreeLimit to 180.

Unlike the "normal" variants, I don't add an extra slot for a minus sign. I keep the buffer at exactly the pattern length, matching what the other 180-limited editors do. I still need to check that the existing formatting code in this class never writes past that length. I'm leaving the protected constructor in place because other code may still use it. The same constructor work has to happen in every sibling edit class in the package. A test should inflate the view from a layout and confirm that setting and reading back a value works without a null buffer.